When a command is sent to the BLE pen through `sendDataToBlePen` with a `CallBack`, that callback is never invoked. Callers get no word on whether their command was written, so they cannot react to failures or chain steps. Only the global send-state listener hears about results. Each caller's callback should fire once, with the write's success or failure, after its own command has actually been written. Callbacks for commands left pending when the connection state is reset should be dropped.

Today `sendDataToBlePen(bleDevice, cmd, callBack)` ignores `callBack` and just hands `cmd` to `CmdManager.getInstance().sendCmd`, which queues it. Later the queue drives the write path, which calls `writeData` with its own anonymous `CallBack`. That one only forwards to `onSendStateCallback`. The caller's callback is lost because the queue carries only the `Cmd`. Changing `CmdManager` to carry callbacks would mean editing a separate class, probably widening its API. So I'll keep a map from `Cmd` to `CallBack` in this helper. I register the callback when the command is queued and remove-and-invoke it in the write completion before the existing `onSendStateCallback` handling. Remove-then-call makes sure it fires at most once.

I use an `IdentityHashMap` because `Cmd` may override `equals`/`hashCode`. Two separately queued commands with identical data could then collide and lose or swap callbacks, and identity keys avoid that. A null callback is simply not stored. In `clear()` I empty the map next to `CmdManager.getInstance().clear()`, so commands discarded on reset don't leak their callbacks or fire them later. A command that never reaches the write path also never gets its callback invoked. Tests should cover these cases: the callback receives the actual success flag, it fires exactly once, two equal-looking commands each get their own callback, `onSendStateCallback` still runs, and after `clear()` no stale callback fires.